The switch map for sharing commands is keyed on an opaque local enum `t42` and not on the real `SharingCommand` type from kotlinx coroutines flow. Code that switches on actual `SharingCommand` values cannot rely on it. The map should index the library's enum, and the field name should reflect that type.

Today `ActionSwitchMap` builds its static `int[]` from `t42.values()` and fills in START, STOP and STOP_AND_RESET_REPLAY_CACHE with 1, 2 and 3. Each assignment is wrapped in a `NoSuchFieldError` catch, and the array is exposed as `$SwitchMap$unnamed$t42`. The constant names are the same as `SharingCommand`'s, but the ordinals come from a separate local type. So the map only lines up with the real enum by chance. I'll build it from `kotlinx.coroutines.flow.SharingCommand` and rename the field to `$SwitchMap$kotlinx$coroutines$flow$SharingCommand`, following the usual package-qualified naming. I'll keep the per-entry try/catch so a missing constant still leaves that slot at 0.

The same clean-up touches `EnumUtil` and `SelectionResult`. Both stop using `ub0` and call `EnumEntriesKt.enumEntries`, and `entriesOf` now returns `EnumEntries`. `ValueTypesTest` has to switch to the new field name and to `SharingCommand`. It should check that START, STOP and STOP_AND_RESET_REPLAY_CACHE map to 1, 2 and 3 by the real ordinals. It should also check that `entriesOf(SharingCommand.values())` equals `List.of(SharingCommand.values())`. Anything else that uses `t42` or `ub0` probably still needs a look.